After a comment is published on a talk thread, the text apparently stays in the "Votre commentaire" field. It then shows twice, once in the thread and once in the input, which invites accidental reposts. The field should be empty after publishing, and the test should lock this in.

In TalkTest, the flow types "Je relis ce passage chaque soir." into "Votre commentaire", taps "Publier", and waits for that text to appear. That wait passes whether the node it finds is the posted comment in the thread or the draft still sitting in the input. So today nothing catches a field that keeps its text after a successful post, and probably the comment screen never resets its draft state on success. Fixing that means clearing the field's state once publishing succeeds, in the composable or view model (still to check), and likely the same for the reply field.

For the test, I want an exact count rather than an assertDoesNotExist on the field. After waitFor, I'll fetch all nodes with that text through onAllNodesWithText and assert there is exactly one. That pins down both halves: the comment is shown in the thread, and it is no longer in the emptied field. It needs the onAllNodesWithText import.